The sign-in screen no longer builds against the reworked shared code. The base activity, the logger, the module loader and the class-name helper have all changed or moved, and the screen still uses the old versions. It also refers directly to the admin and driver activity classes, which may not be on this module's compile path while those role features are being brought into the build. The screen should compile again without depending on the role classes. It must still send each user to the admin or driver area by role, and still show and log sign-in errors as it does today.

Today SignInActivity collects roleANavigation and roleBNavigation from SignInSharedViewModel. On each, it loads the role's Koin modules through ModulesLoader, then launches AdminActivity or DriverActivity through an ActivityNavigator. The intent carries the bundle stored under PARAM_BUNDLE_TRANSFER. Errors are observed too. UnknownUserRoleException and NoActiveSessionException each log a warning via AppLogger.warn with logTag(this), show a Snackbar on android.R.id.content, and move the nav controller to signIn_dest. Anything else is logged with AppLogger.error and rethrown.

Almost every outside name here is out of date. The BaseActivity hook is now getCurrentFragment rather than getNavHostChildFragment, so my override has to follow or it no longer overrides anything. The module loader now lives at app.modules.ModuleLoader. AppLogger's methods are now logWarning and logSevere, and the tag comes from app.util3.simpleClassName(). Other classes are moving to the same helpers: AdminActivity and the splash view model import app.util3.simpleClassName, and the country code widget switches to logSevere. So I am following an agreed rename, not inventing one. I keep the same tag intent and the same messages, and I keep each branch's severity.

The harder part is the direct imports of AdminActivity and DriverActivity. While those role parts are not reliably in the build, a class reference fails at compile time. I could move the launch into the role modules, or ask ModuleLoader for an intent. But that means new API in code I don't own here, and the module loader is already changing shape. The smallest change that keeps behaviour is to build the intent with Intent().setClassName(context, name). The fully qualified names go in two private constants, with a short comment saying why they are strings. setClassName with a Context uses this app's package name, which is what the role activities need. It must be checked that the manifest still declares both activities under exactly those names. A wrong string only shows up at run time, as an ActivityNotFoundException from ActivityNavigator, so the names need a test.

While I'm in the error branches, I'll swap findViewById for ActivityCompat.requireViewById<View>(this, android.R.id.content). The content view is always there, so nothing changes in practice. But the Snackbar now gets a non-null view, and any failure is a clear exception rather than a null passed along. The country code widget gets the same requireViewById treatment, which keeps the project's style consistent.

Some things must stay as they are. Module loading still runs before navigation, because the comments say the role activity's dependencies must resolve on first use. The transfer bundle still falls back to an empty Bundle. The navigation options and flags after the destination are untouched. NoActiveSessionException is still matched as an object, and the unknown-error branch still logs, then rethrows.

A test should launch SignInActivity and emit on each role flow. It should then assert that the started intent's component class is exactly the admin or driver activity name, in this app's package. It should check that the transfer extras arrive, and that the matching ModuleLoader call ran first. For errors, emitting each known exception should produce the right Snackbar string and navigate to signIn_dest. A plain compile check of the module without the role classes would confirm the dependency is really gone.